The message center screen can crash, or show a stale or empty list. The message list starts out null, and nothing is bound to the ListView until the messages come back. Users should see the list load reliably, with no crash while the request is still in flight or when it fails.

Right now the field `list` starts as null. The `MessageAdapter` is probably created and attached to `lv_message` somewhere inside the `getMessage()` response handling. Any code that touches `list` or `adapter` before that point can dereference null. That includes the delete button, item clicks, or a failed request. The fix is to start `list` as an empty `ArrayList` and to build the adapter and set it on `lv_message` right after the back and delete buttons become visible, before `getMessage()` runs. That way the view always has a valid adapter backed by a live list.

The response handler stays as it is, so it still needs a look. It should add the fetched items into this same `list` and call `notifyDataSetChanged()`, not swap in a new list or a new adapter. Otherwise the adapter I attach here would point at a stale list. A test should open the screen with no response or a failing one, press delete and tap the list, and expect no crash. It should then check that the items show up once the data arrives.